Search result items carry the wrong source: results produced by an actual search call are tagged as "other", and results from non-search calls are tagged as "search". Downstream consumers that rely on the source (tracking, navigation context) therefore misattribute them. Each result should report where it really came from.

In SearchResultsBuilder, each item is built with source = if (isSearchCall) Source.OTHER else Source.SEARCH. That is backwards. When isSearchCall is true the item comes from a real search and should be Source.SEARCH. When it is false it comes from some other listing, likely suggestions or default content, and should be Source.OTHER. The other fields on the item (displayType, channelAccess, programStart, rank, firstAiring) do not depend on this flag, so swapping the two branches of the conditional is the whole fix. Rewriting the logic or adding another flag would be overkill.

I should probably check whether any consumer worked around the inverted value, for example by special-casing OTHER for searches. Such a workaround would now break, so that still needs a look. A test should build results with isSearchCall set to true and expect Source.SEARCH on every item. With the flag false it should expect Source.OTHER. That pins the mapping in both directions.